The warning-list screens call the filter popup and the request task through a mix of different names for the same thing. Date-range enabling alone appears as setDateFilterEnabled, setTimeFilterEnabled and setDateRangeEnabled, and the request mode uses several setters too. The wanted outcome is for every screen, including this over-speed alarm fragment, to use one consistent name per operation, so callers agree and the code reads uniformly.

Today this fragment's initView turns on the popup's date range with setDateFilterEnabled(true), and the over-speed detail request sets its mode with setAlertType(2) before executing against overSpeedWarnDetailListUrl. Sibling fragments do the same two jobs under other names: setTimeFilterEnabled and setDateRangeEnabled for the popup, and setRequestMode and setConnectType for the request task. With the warning screens moving to setStrictRange on FilterPopupWindow, and all but OverTimeParkingWarnFragment (which keeps setRequestMode) moving to setRequestType on HttpRequestTask2, this file has to follow, or it will stop compiling once the old names are dropped.

I only change which names are called. The argument values stay the same (true for the range and 2 for the request), and so do the params, the startTime/endTime formatting and the URL. I want to keep the comment about this screen enabling the date range. I still need to confirm that setStrictRange keeps the old meaning of simply enabling the range, with no stricter validation behind it. A check should confirm that the filter still shows the date range and that the request still goes out with mode 2.